The converter test covers the case where the folder browser starts the converter for a result and the conversion finishes: the folder comes back with the converted file's row scrolled into view and marked. Nothing checks what happens when the user backs out of the converter without converting, which is an easy slip to make. In that case the browser should stay on the same folder view it showed before, with no row marked. Without a check, a change that reacts to an empty or cancelled result by marking a row or replacing the folder view could go unnoticed.

The existing test creates forty text files next to the png so the list has to scroll. It then opens the browser on the png's folder and waits for the listing with ToolbarMenuTest.listed. It runs OpenResultTask the way ConverterActivity.convertFile does and captures the started-for-result intent. Next it opens the converter with a jpg picked, clicks convert, and drives ConverterService to completion. The browser's reaction to a cancelled converter is never exercised, so a regression there would not show up.

I want to extend this same test rather than write a new one. The setup with the padded folder and the open browser is exactly what the Back case needs. Running the Back case first also shows that a cancelled round does not spoil the later successful one. So I keep the fragment that listed returns. I open the converter with open(png), call onBackPressed on it, and feed its result code and result intent back through shadowOf(browser).receiveResult with the captured request. Then I idle the main looper for a second, so anything the browser might post, such as a refresh, a fragment swap or a scroll-and-mark, has a chance to run. After that I assert with assertSame that getCurrentFragment is still the very same fragment, not an equal one, and that markedRow finds nothing for "scan.png".

For the successful path I start OpenResultTask again and take a fresh request intent, since the first one belongs to the dismissed converter. The rest of the test stays as it is. The new assertSame needs a static import, and the class comment should mention the backed-out case. Whether the browser uses the result code or the result intent to tell a cancel apart still needs a look. Passing both through receiveResult covers either way.